Every composable in this file that falls back to a default view model repeats the same block. It looks up the ViewModelStoreOwner from the composition, throws if none is present, picks creation extras depending on whether the owner supplies default ones, builds a factory, and calls the provider. The browse and settings screens each carry their own copy, and so do many other screens in the project. The copies have already drifted in form. I want each screen to obtain its view model in one clear step, with the same behavior as today, so the lookup logic is kept in one place.

Today, when the caller passes a null view model, the browse screen and the settings screen each fetch the owner through N1.b_2.a. They throw an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that lookup returns null. They then choose creation extras: the owner's default extras if it implements the default-factory interface, otherwise M1.a_2.r. Finally they call b_2.G with the class, the owner, a factory from a.a_2.p, the extras and the composer, and cast the result. The two copies differ only in spelling. One uses androidx.lifecycle.j and e(), the other uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). That difference is probably the same interface under two names, and it shows how easily these copies diverge.

I'd rather not add a local helper in this file, because the same block sits in the dialogs, action host, file browser, screening, player, profile and route code. So I'm putting a single generic viewModel(Class, composer) next to G in b_2 and calling it everywhere. Taking the class keeps the return type inferred, so the casts go away, and the null check, the extras choice and the factory lookup live in that one method. Callers that take a view model still guard with the null check on the passed-in one. In the player screen, the surrounding W/r group calls stay where they are.

Elsewhere, the now-unused lifecycle imports come out of the files that imported them. The new helper has to keep the exact exception message and the fallback extras. A test should check three things: a missing owner still produces that IllegalStateException; an owner with default extras gets those extras passed through; and a plain owner gets M1.a_2.r. It should also confirm that two calls in the same owner return the same instance.